The splash screen sometimes shows an ad or opens the start screen using ad settings from an earlier splash in the same process, because old config entries stay at the front of the shared list. When the config request fails, the splash timer also keeps running. Each splash should use only its own launch's config, and a failed fetch should not leave the timer running.

xnsvideo_data is a static ArrayList on VDODWN_Splash_Screen, and nothing in the class clears it. Entries from an earlier splash in the same process stay in front of the new ones, so later code that reads xnsvideo_data.get(0) can pick up a stale entry. I am clearing the list at the top of fetchAdConfig, before the request is built. That way index 0 always belongs to the current fetch, whether it comes from a real response or from the failure placeholder. The other option would be to index from the end of the list, but every reader would need changing, and the list would keep growing with each splash. I also need to update the class comment so it no longer says nothing clears the list.

In the failure callback H, the code adds a placeholder with check_localad true and empty strings, and the app goes straight to the start screen with no ad. The splash timer is left running, so it could probably fire later and navigate a second time. I am cancelling and purging splashTimer there, with a null check because the timer may not have been created yet. Tests should pin two things. After a second splash, get(0) holds the new launch's values. When the server is unreachable, the start screen opens exactly once.